On the crop screen, pressing back does nothing when there is no image picker to return to, so the user is stuck. Also, an adjusted image handed over from the adjust screen gets loaded again whenever the crop screen is revisited. Back should leave, and the hand-off should happen once.

In CropImageActivity the back handler always returns true. In one branch it launches the picker intent and shows a toast if that throws ActivityNotFoundException. When the branch's condition does not hold, nothing happens, yet the key is still consumed. Back is therefore swallowed and the screen never closes. Finishing the activity in that case is the simplest fix. Returning false instead would also hand back to the default handling, but calling finish() makes the intent explicit.

Separately, once the bitmap from AdjustImageActivity.adjustedBitmap passes BitmapUtils.isValidBitmap, the static field is left set. A later return from another screen picks the same bitmap up again. I clear the field right after the validity check, so an invalid bitmap is left in place and only a bitmap that is actually used gets consumed. I should probably check that nothing else reads adjustedBitmap after this point.

Tests should pin down two things. Back with no picker available closes the screen. A second resume does not reload the old image.